The flexible vehicle product has gaps in both places customers reach it. From the store, the "Vehicular flexible" banner should open the address form the product asks for. On that form, an e-mail typed wrong should be refused on save even when the customer taps save without leaving the field. Today a stale check can let it through. A corrected e-mail should be saved and lead on to the product. On the plans screen, the coverage button should move to step 2, "1 de 3 – Coberturas para tu vehículo". Tests should cover both paths end to end.

In the address form, `syncSaveState` runs once per save attempt and relies on `isEmailValid` and `isPhoneValid`. Only a flag that is false gets re-checked through the view model. The flags are otherwise set when a field loses focus. The e-mail arrives pre-filled and valid from the profile, so its flag is probably true already. If the customer edits it and taps save while still in the field, nothing re-checks the new text and a malformed address can be saved. The fix I want is to set both flags from `viewModel.validateEmail()` and `viewModel.validatePhone()` at the start of every save attempt. Then the decision always reflects the text as it stands. The existing re-check of false flags and the non-empty conditions stay as they are. I prefer this to forcing focus changes or adding text watchers, because the save path is the one place every attempt passes through.

Reaching that form from the store has its own problem. `StoreFragment` branches on the sales type, and only `VEHICULARFLEX` goes to the branch that picks the activity. The "Vehicular flexible" entry probably comes through as `VEHICULAR`, so it should share that branch. The flag that branch forwards stays unchanged. I still need to confirm which type the catalogue actually sends.

On the plans screen, tapping `btnPlanCoverage` should show `VehicularFragment`. The binding mapper creates `CoverageListBinding2` for `fragment_config_list_coverage`, and that likely does not fit what the fragment expects. I'll map that layout to `PlanCoverageBinding`. Inside `PlanCoverageBinding`, the view model field and its `title`/`message` accesses need to line up with the base binding and the view model. That means going through `mViewModel` and the getters, so the two-way listeners and `executeBindings` touch the same view model that `setViewModel` stores.

For the tests, the existing plate test should carry on from the plans screen. It taps the coverage button, then checks that the last fragment is `VehicularFragment` and that "1 de 3" and "Coberturas para tu vehículo" appear. A new test should sign in and seed the regions and vias that the location workers would normally keep on the device. Then it opens the store tab, waits for the banner, clicks it and lands on `InformationAddressActivity`. Once the profile e-mail has loaded, it should type an invalid address, tick the use-data box and save. It should assert that no activity starts within a second and that the backend still holds the old e-mail. Then it types a valid one, saves, and asserts that `VelleRexActivity` is next and that the backend now holds the new e-mail.

The setup has to prepare the providers before going online, since the store and address screens probably depend on them. The failed save must not start anything, so the test waits with a bounded timeout rather than indefinitely. An empty phone still blocks saving through the non-empty check, which is unchanged and worth keeping.